The view classes use bare numbers where the Android framework has named constants. Examples are Paint flags, MotionEvent action codes and colour values, along with redundant null casts and int-to-float casts. Readers have to rely on comments to learn that 1 means anti-aliasing or that 0 and 2 are touch actions. The code should state its intent directly. Behaviour must stay exactly the same: the same rendering, the same touch handling and the same colours.

In CropView, both paints are built with `new Paint(1)`. `onTouchEvent` compares `event.getAction()` against 0 and 2, and a comment explains that these are ACTION_DOWN and ACTION_MOVE. The bitmap draws pass `(Paint)null`. The brush preview views do the same kind of thing: `new Paint(1)`, `setColor(-65536)` with a comment saying it is opaque red, `(float)` casts on `getWidth()`/`getHeight()`, and a `(float[])null` to `LinearGradient`. The code is correct but hard to read. It reads like magic numbers explained after the fact.

The fix is to swap each literal for its framework constant. That means `Paint.ANTI_ALIAS_FLAG`, `MotionEvent.ACTION_DOWN`/`ACTION_MOVE` and `Color.RED`. The redundant casts go where the overload is unambiguous. `drawBitmap(bitmap, matrix, null)` and `drawBitmap(bitmap, x, y, null)` still resolve to the Paint overloads, because the other parameters already narrow the choice. The explanatory comments that only decoded numbers can go. The comment in `onTouchEvent` keeps only its real point: down records the start point so the first move has a correct delta. Where `Color` is used, its import has to be added, and I'll check that `MotionEvent` is already imported in CropView.

An edge case is the action comparison. `getAction()` returns the raw value, not `getActionMasked()`, and I'm keeping that so behaviour doesn't change. Every constant must equal the literal it replaces: ANTI_ALIAS_FLAG is 1, ACTION_DOWN is 0, ACTION_MOVE is 2, and Color.RED is 0xFFFF0000, which is -65536. Nothing functional changes, so a test would only pin down that drag and crop rendering behave as before.